Opening the listing preview for a listing that has no address closes the preview screen instead of showing it. Such listings should open normally and show their title info as the header name, so agents can still preview listings that have no address yet.

In PostListingPreviewViewActivity, the header name is first set to getTitleInfo(). It is then overwritten with the project name when an address with a project exists. Otherwise the else branch calls getAddress().getName() with no null check. When getAddress() is null, that call throws. The existing comment says the exception lands in a catch block and the activity finishes. So the title-info fallback never takes effect for exactly the listings that need it.

The smallest fix is to guard the else branch with getAddress() != null. A listing without an address then keeps the title info already set. I could wrap the lookup in a try/catch instead, but the broad catch is what hides this bug now, and a plain guard is clearer. I also need to correct the comment, since it describes the old behaviour.

One case remains: an address that exists but has a null getName() would still set null. That probably needs a separate look. A test should cover a listing with a null address, checking that the activity stays open and the header shows the title info. It should also check that both address paths still show the project name or the address name.